When a signed-in user likes, unlikes or deletes their own comment under an official video, the list changes locally but the backend and the like count do not follow. Likes should update the shown count, and a confirmed delete should really remove the comment and refresh the host's comment count.

Today VideoCommentFragment handles a confirmed long-press delete by calling removeAt(position) and then activity.setCommentNum(mMediaId). That changes only the local list, so the comment probably stays on the server. The like callbacks only flip getItem(posititon).userLike and call notifyItemChanged, so likeNum never moves. The project already has action classes for this screen. ReplyDeleteConfirmAction, once its request succeeds, reloads the count on OfficialVideoDetailsActivity, removes the item and shows the "暂无评论" empty view when the list is empty. LikeCommentAction and ReplyUnlikeAction adjust likeNum, which is stored as text. I am wiring those into deleteDateDialog and commentLik rather than growing the inline lambdas. LikeCommentAction is private right now, so it has to become public.

Inside ReplyDeleteConfirmAction, and in ReplyUnlikeAction, I am switching mCommentAdapter.getData() to the Kotlin property form data. That matches how the tests already read the adapter. The rest of the delete flow stays the same: remove the item, check for emptiness, call notifyDataSetChanged.

A test should open a product's video tab, open an official video, post a comment and wait for the tab badge to show 1. It should then like the comment and check that the store records the like and the row reads "1". Then it should unlike, and finally long-press delete and confirm, checking that the backend no longer holds the comment and the count is reloaded.